The Device JSON parsing keeps short-lived locals that are assigned once and used right away, such as temp, status_fault and upic_name. These add noise to code that is already long. They should be folded into the calls that use them so the parsing is easier to read, with behaviour left as it is.

In the status parsing of Device, the status_temp branch reads the string into temp and then stores String.valueOf(temp) in mTemperature. The status_fault and customizeName loops each pull element i into a local string and then add it to mStatusFault or mUPICName. None of these locals is used again, so inlining them keeps the same calls in the same order: getString is still called once and toString once per element. The null checks on the arrays and the length guards stay. The String.valueOf wrapper around a value that is already a String does nothing useful, but I leave it alone so this stays a readability cleanup and not a change in behaviour. The same cleanup is going on elsewhere, where single-use locals get inlined and vague names like d1 or mgt3 get descriptive ones.

No existing test should need to change. A test worth keeping would parse a sample device JSON and check that mTemperature, mStatusFault and mUPICName come out as before, including when the arrays are empty.